When a page is opened from the main activity's drawer, for example league stats or leaderboards, the action bar title does not say which page is showing. The action bar should carry the name of the drawer item that was opened, and it should stay correct when the user goes back through the pages.

In MainActivity, openDrawerPage replaces contentFrame with LeagueStatsFragment_ for position 0 and with LeaderboardsFragment_ otherwise, and it pushes the transaction with addToBackStack(null). The back-stack listener only handles the case where the count drops to zero, and then it calls showHome(). Nothing ever sets a title for a drawer page, so the page has no name on screen. I could set the title directly in openDrawerPage. But that would break when a back press pops to an earlier page, because the title would not change. So I'll give each back-stack entry a name: the label from R.array.drawer_items at that position, the same label the drawer shows.

The listener can then read the count. At zero it calls showHome() as it does today. Otherwise it passes getBackStackEntryAt(count - 1).getName() to setActionbarTitle. Every call to openDrawerPage goes through this listener, and so does every pop, so both paths stay in sync. I should probably check that showHome resets the title when the stack empties. I also need to check that drawer_items has an entry at every position the drawer can pass in. A test should open each drawer page and assert the title. It should then press back once and check that the title shows the earlier page or home.